The helper class in com.lorvilia.mobikul.odoo.helper that our data-binding classes call is named ImageLoader. It also owns text, visibility, text-style and drawable setters, so the name misleads anyone reading a binding. The review row binding, like the others, should call that helper under a name that reflects its general binding-adapter role. Rendering must stay exactly the same: customer image, placeholder, rating text, rating bar and likes.

ReviewBindingImpl imports com.lorvilia.mobikul.odoo.helper.ImageLoader and calls ImageLoader.loadImage on customerImage when (dirtyFlags & 33) is set. It passes the customer image URL, the grey 48dp placeholder from DrawableRes, a null, false, and ImageHelper.ImageType.PRODUCT_SMALL. Other bindings also call ImageLoader.setText, setVisibility, setTextStyle and setImageDrawable. So "ImageLoader" describes only one of the helper's jobs. The helper is being renamed to BindingAdapters in the same package, and every call site has to follow or the build breaks. Here that means the import plus this one loadImage call. The arguments and dirty-flag condition stay identical, as do the surrounding rating-text, rating-bar and likes setters. I'm renaming instead of splitting the image method into its own class because the call sites already treat it as one static adapter bag.

The wishlist, seller review, product item, featured category and order item bindings change alongside this one. Some of them use the fully qualified name inline, so a search for leftover ImageLoader references, layout XML included, still needs a look. A test should confirm a review row still loads its image with the placeholder when the URL is null, and still shows the rating text and likes.